When the database assets update fails to parse or save the main data file, the failure is lost. The router file is still processed, and whatever it returns is reported as the overall result. A failed main-data update should be reported as a failure, and processing should stop there.

Right now, when `force` is set or `controlledDatabase.currentState.dataReady` is false, the updater reads `databaseDataFile` and calls `parseAndSaveData`, then ignores what it returns. It then reads "database_router.json", parses and saves that, and update returns that second response. So if the main data fails, the caller can still get a success from the router step. The router data may then sit on top of missing or broken main data.

I'll keep the main data's response and return it at once if it is an `UpdateResponse.Error`. The router step then runs only after the main data succeeds. I'm not merging the two responses into one, because the existing comment already says update returns the second save's response on the success path. An early return keeps that behaviour and fixes only the failure case. The `else` branch stays as it is. A test should feed the updater a main file that fails to parse and check two things: the returned value is that Error, and the router file is never read. A second test should check that a valid main file still returns the router's response.